The question font size is read in two places, and they don't agree. The interstitial helper reads a raw setting straight from the configuration table under its own key. It treats a missing value as "use the screen's size". The settings screen owns this preference and uses "0" to mean the screen's size. The two need to agree, so the size the user picks in settings is the one the quiz texts and buttons actually get.

Right now setEstablecerTamanoLetra in MyInterstitialBase opens a ConfiguracionDAO, fetches the value stored under its own TAMANO_LETRA key, and returns early only when that value is null. Otherwise it parses it as a float and applies it in SP to every TextView and Button passed in. That duplicates knowledge the settings screen should own: the key name, where the value lives, and what "no size chosen" looks like. The settings side encodes "use the screen's size" as "0", not as an absent row. A stored "0" would therefore get through the null check and set every text to size 0.

I'll read the size through ConfiguracionActivityAcciones.getTamanoLetra() and parse it, skipping the resize when it equals 0. I'll drop the local TAMANO_LETRA constant and the DAO import so there is a single source of truth. The alternative is to keep the DAO call and add a "0" check next to the null check, but that keeps the two sides coupled by a string. One assumption needs checking: getTamanoLetra() must always return a parseable number, defaulting to "0", because a null or empty string would now make parseFloat throw. I should also check whether anything else still refers to MyInterstitialBase.TAMANO_LETRA. A test should pin down that "0" leaves the sizes unchanged and that a value such as "18" sets both the texts and the buttons to 18sp.